The location service is hard to read and risky to maintain because it relies on raw numbers where named Play Services constants exist. The availability check compares against a bare 0, the location request priority is a bare 100, and the client builder casts the service to listener interfaces it already implements. The wanted outcome is code whose intent is readable at a glance, with the same behaviour as today: the client is built only when Play Services is available, and the request still asks for high-accuracy fixes. This fits a wider cleanup of magic numbers elsewhere in the app.

Today `buildGoogleApiClient` asks `GoogleApiAvailability` for a status and builds the `GoogleApiClient` only when that status equals 0. Any other status leaves `apiClient` null, and the comment says `connectClient` then retries on the next start. The `LocationRequest` in the permission-checked branch has its priority set to 100. Neither number says what it means. A reader has to know that 0 is `ConnectionResult.SUCCESS` and 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. The builder also casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `onConnectionFailed` carries `@Override` and takes a fully qualified `com.google.android.gms.common.ConnectionResult`. So the service already implements that listener, and probably the callbacks interface too, which makes the casts noise.

I'll import `ConnectionResult` once and compare the status against `ConnectionResult.SUCCESS`. That constant is 0, so the condition is unchanged. I'll pass `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is 100. I'll drop the two casts and shorten the `onConnectionFailed` parameter type to the imported name. I'll also update the comment so it names SUCCESS instead of 0. I keep the exact-equality check on purpose rather than switching to something like "not an error". That preserves today's rule that every non-success status, including ones a user could resolve, leaves the client unbuilt. The interval, fastest-interval and single-update settings stay as they are. Removing the casts compiles only if the class declaration really implements both interfaces, so I need to confirm that in the full `implements` list.

The same cleanup runs through the widget providers, whose intent flags become OR-ed `Intent` constants, and through the Volley request builder, where method 0 becomes `Request.Method.GET`. A test should pin down the unchanged behaviour. A non-success availability status must leave `apiClient` null. A success status must build a client with the location API. The request must carry the high-accuracy priority and still ask for a single update.